The placement helpers that drive `Measurer2` no longer fit its layout entry point. `performLayout` now runs inside a `Placeable.PlacementScope` instead of taking the scope as its first argument. These wrappers need to keep compiling and placing children the same way, without leaking the measurer into the public API.

Today `ConstraintLayoutPlacement.invoke` forwards to `measurer.performLayout(scope, measurables, placeables)`, passing the placement scope explicitly. `ListItemDefaultConstraintLayout2` and `HeadsUpCardConstraintLayout2Placement` do the same. `performLayout` is now a member extension on `Placeable.PlacementScope` inside `Measurer2`. So the call must bring the measurer into scope with `with(measurer)` and call `performLayout` on the scope receiver. A plain receiver call on `scope` would not resolve, because the extension belongs to the measurer. These classes are probably public only by default. `Measurer2` is likely now narrower in visibility, and a public class whose constructor takes it would not compile. I am making them `internal` rather than widening the measurer.

Behaviour must not change. Each call still passes the same `measurables` and `placeables`, and the comment stays true: placement depends on placeables filled by the same pass's measure. I still need to check the other callers of `performLayout` in the project for the same rewrite. A test should pin down that children land at the same positions as before.